The base fragment class is hard to read and maintain. It extends a class named only `a` from the immersion-bar package. Its disposable bookkeeping relies on types and methods with single-letter names like `b`, `c` and `d`. Its status bar setup calls unclear methods like `a0` and `B`. Nobody can tell at a glance what it inherits or what each call does. The class should speak in the libraries' real, descriptive API names with the same behaviour, matching the cleanup happening across the other base classes.

Right now BaseFragment extends `com.gyf.immersionbar.u.a` and keeps its subscriptions in a lazily created `f.a.y.a`. `addDisposable` takes an `f.a.y.b`, creates the composite on first use and calls `c` on it. `onDestroyView` null-checks the composite and calls `d`, and the Javadoc already says that is the view-scoped teardown. `initImmersionBar` calls `a0(false)` and then `B()` on the bar. Going by the Javadoc and how the sibling classes are being converted, these are the RxJava CompositeDisposable and Disposable with add and dispose, SimpleImmersionFragment as the base, and statusBarDarkFont(false) followed by init.

I'll keep it a pure rename. The lazy creation stays, and so does the null check in `onDestroyView`, because a fragment that never calls `addDisposable` still has a null field. Dispose still happens in `onDestroyView`, not `onDestroy`. I won't switch to an eagerly built composite or to `clear()`. That would change lifetime semantics, and subclasses may depend on the current ones. The `f.a.y.b` import goes away.

Other code needs to line up. `mCompositeDisposable` is protected, so any subclass that touches it needs a look. MineFragment overrides `initImmersionBar` and calls super, and it is being moved to the real ImmersionBar names too. BaseActivity and BaseMVVMActivity get the same treatment, so all three stay consistent. A test should check that disposables added to a fragment are disposed when its view is destroyed. It should also check that destroying a view with no disposables doesn't crash, and that the status bar font still comes out light.